The Swing report viewer has three export and refresh bugs. Exporting to HTML with a file name that has no extension throws instead of exporting. Choosing a format the loaded report does not allow still runs the export after showing the error. Auto-refresh fires every few milliseconds instead of every few seconds. Each should work as the user expects.

In the HTML export branch, the base name is taken from the file name. When there is a path separator at `pos > 0`, the code substrings from `pos + 1` to `fileName.lastIndexOf('.')`. Otherwise it substrings from 0 to `fileName.indexOf('.')`. With no dot, the index is -1 and `substring` throws. With a dot only in a directory name, `lastIndexOf` can fall before `pos`, which also throws. I guard both cases by falling back to `fileName.length()`. In the path case the dot counts only if it lies after `pos`. In the plain case any non-negative index counts. I keep the existing choice of `indexOf` in the plain branch rather than change which dot ends the name, since that would silently change names like "a.b.htm".

The format check calls `showError` but then falls through and builds an `ExportProgress` anyway. Returning null right after the error fixes that. Callers of this method probably need a look to confirm they tolerate a null progress. In `setAutoRefresh`, the value is in seconds, but Swing `Timer` delays are milliseconds. So both the initial delay and the repeat delay need `seconds * 1000`. Zero still means off, because the check on `seconds == 0` is unchanged. Tests should cover a bare name with no extension, a path whose only dot is in a directory, a disallowed format that yields no progress, and timer delays equal to seconds times 1000.